The key-handling methods on Renderable are named setOffset and addOffset, yet one receives a key press and the other a key release. Everyone reading MenuList, the views and the game classes is misled into thinking these calls move positions. The wanted outcome is that press and release handling read as what they are across the interface, every implementation and the app's dispatch.

Right now PharoApp calls activeView.setOffset when a key goes down and addOffset when it comes up. MenuList follows the same convention. Its forwardKey takes a setEvent flag, and for the selected bound or static item setEvent chooses between the two. MenuList's own setOffset does the up/left navigation, and its addOffset only forwards the release with setEvent false. Some implementers already give the parameters unrelated names, such as scrollUnit/scrollRemainder in CareerMenu and x/y in ScrollingMenuItem, so the naming is actively misleading. The cleanest fix is a pure rename to keyPressed and keyReleased on the interface. I would rather not add new methods that wrap the old ones, because that leaves two vocabularies in the code.

Because Renderable is an interface, every implementer has to change at the same time or the build breaks. That includes AnimatedImage, ViewNode and its subclasses such as CareerMenu, RectShape, ImageItem, ScrollText, DartsGame, LoadingView and the other implementers, plus the @see javadoc references. Behaviour must not change. A test should check that a press reaches the selected MenuList item through keyPressed and a release through keyReleased, and that the existing index bounds checks still apply.